Column and row layouts across the Compose UI pass their alignment as opaque references such as s1.c_2.n, s1.c_2.k and s1.c_2.l. A reader cannot tell which alignment each layout uses without chasing those names. The layout code should name its alignments with the standard Compose values, so the intended layout can be read and reviewed directly. Rendering must stay exactly the same.

In this dispatch lambda, two layouts are built by hand. The first builds a column measure policy with f0.q_2.a(f0.f_2.d, s1.c_2.n, …). The second builds a full-width row policy with i1_2.a(f0.f_2.c, s1.c_2.k, …). The alignment argument is a field on s1.c_2 whose meaning is unclear. The other call sites show the mapping I'm relying on. s1.c_2.n is the column's horizontal alignment, which is Alignment.Start. s1.c_2.l is the row's vertical alignment, which is Alignment.CenterVertically. By the same pattern, s1.c_2.k on the row here should be Alignment.Top, the default for a Row. I still want to confirm that against s1.c_2's field definitions before relying on it.

My plan is to import androidx.compose.ui.Alignment and pass the named constant at each call. I am not wrapping s1.c_2 in aliases, because the public Alignment object is what readers recognise. The change has to be value-identical. The spacing arguments (f0.f_2.d and f0.f_2.c) and the $changed ints (0 and 6) stay as they are. The rest of the file keeps working as before. A layout or screenshot test should pin these screens and show no pixel difference. Other files are getting the same replacement, including a Box policy that uses s1.c_2.b, which will also need mapping.